The click listeners that open MainActivityContainer build their "feature_details" payload with vague local names such as object, jsonObject1, intent1 and e1. This makes the payload-building code hard to read and to compare across listeners. Rename these locals to say what they hold, and keep behaviour identical.

In InfoItemClickListener.onClick I build a JSONObject called object. I put feature_name from the view's tag into it, then container_id "3", then the listener's elements under elements_json. Its string form goes into the intent as "feature_details". The same pattern appears in the banner and category listeners, under names like object, jsonObject1, json_elements and intent1. I want one clear vocabulary everywhere: featureDetails or featureJson for the payload and elements for the nested webview object. For the intents I use names that say which screen they open, such as detailsIntent and featureIntent. Plain e is enough for caught exceptions.

This is a rename only. The keys, the container IDs, the tag lookup, the intent target and the transition animation all stay the same. In this listener, elements already refers to the field, so the payload can't take that name. featureDetails fits, and it matches the extra key. No test should change. What matters is that the "feature_details" extra still serialises to the same JSON.